The settings screen's fragment still reads like something nobody wants to touch. It refers to itself through its full package path, its static helpers take a parameter literally called this$0, and the dialog callback's arguments have unclear names. Each handler also reads the view model field a second time into a throwaway variable just to save. The same habits appear in the sibling fragments. I'd like this code tidied so the intent is obvious to the next reader, with what users see and what gets saved left exactly as it is today.

The fragment wires its rows through small static bridges: onNotificationAccessClick and onUnitClick forward to private instance methods, bindConfiguration fills the rows when the LiveData emits, and onBackgroundNotificationChanged and onUnitSelected write to the Configuration and then save. All of these work. But several calls back into the class use its full package-qualified name, even though the call is inside the class. Three of the helpers take the fragment as a parameter named this$0 and pass that same string to Intrinsics.checkNotNullParameter. onUnitSelected calls its dialog arguments inDialog and inResult, and the code tests inResult against 0 to pick UNIT_KM or UNIT_MILE.

The clearest duplication is in the two change handlers. Each one loads the fragment's configurationViewModel into a local, uses it to get the current Configuration, then reads the same field again into configurationViewModel2 or a second configurationViewModel local, only to call saveConfiguration. Nothing between the two reads assigns to that field. The work runs on the main thread, so the second read always returns the same reference. Reusing the first local keeps the behaviour and drops the confusion of two variables that look different. The sibling fragments, NavigationTypeFragment, MainFragment and DistanceToNotifyFragment, follow the same pattern. NavigationTypeFragment and MainFragment also use raw LiveData with casts, and MainFragment has a leftover view = null branch. I'll handle them in the same pass, so the codebase ends up with one style: typed LiveData<Configuration> named data, and a single viewModel local.

I'm keeping the static-bridge structure rather than folding the handlers into instance methods or lambdas that capture this. That rework is bigger and riskier than the problem needs. Renaming the parameter to fragment and using the simple class name already fixes readability, and the call sites and listener classes stay as they are. The dialog callback gets the conventional names dialog and which, matching DialogInterface.OnClickListener. That makes the 0-means-kilometres mapping easy to read.

There are a few edge cases. Dropping the package qualifier cannot change which method resolves, because the simple name inside the class refers to the class itself. One visible detail does change: the name passed to checkNotNullParameter goes from "this$0" to "fragment". Any message produced on a null argument will name the new parameter. Nothing should depend on that text, but it is worth knowing. Everything else keeps the same order of operations. The configuration is updated only when it is non-null. saveConfiguration is still called whenever the view model exists. The warning dialog still appears only when isChecked is true.

Beyond the sibling fragments, I should search the project for any other caller of these static helpers by their old qualified form. Since they are called by class name, renaming parameters does not break callers, but the search confirms nothing else relied on them. The other handlers in the changed fragments probably have the same viewModel2 and viewModel3 duplication, and they still need a look.

Tests should confirm that behaviour stays the same. Selecting position 0 in the unit dialog must store UNIT_KM, and any other position must store UNIT_MILE, followed by exactly one save. Checking the background-notification box must store the inverse flag, save once and show the warning. Unchecking it must store the inverse and show no dialog. With no view model, neither handler should crash. In the navigation-type fragment, the walk and car toggles should still write their TravelMode entries and save.